TierAdapter still leans on two in-house helpers that the rest of the PersonalInfo screens and related fragments are moving away from. It looks up its row views through the custom ViewFinder class, and it loads tier icons through DialogHelper. Keeping these helpers alive for one adapter means duplicated lookup code and a second image-loading entry point to maintain. The adapter should find its views with the standard AndroidX view-binding lookup and load icons through the same shared app singleton the other screens use. The tier list must look and behave exactly as it does today.

Right now, when TierAdapter builds a view holder, it walks a fixed set of IDs inside a labelled missingView block. The IDs are currentContentLV, currentContentLayout, currentIV, currentInfoIV, currentLayout, the matching default* views, and wholeLayout. Each one is resolved through ViewFinder.findChildViewById, and the block breaks out as soon as a lookup returns null. Later, when a row is bound, it hands levelImage to DialogHelper.getInstance().loadImage together with either currentIcon or defaultIcon and the context. So the adapter depends on views.ViewFinder for lookups and on com.ixvevel.app.DialogHelper for images.

The reason to change is consistency across the codebase. PersonalInfoFragment2, BonusDialogFragment and TurnoverFragment are all switching from their ViewFinder variants to androidx.viewbinding.ViewBindings.findChildViewById. PersonalInfoFragment2 is also dropping DialogHelper and LoginManager in favour of ErrorReporter and PreferenceStore. TurnoverFragment already imports ErrorReporter. If TierAdapter stays on the old helpers, they cannot go away. The fix here is narrow: point the eleven lookups at ViewBindings.findChildViewById and point both loadImage calls at ErrorReporter.getInstance().

I could keep ViewFinder as a thin wrapper that delegates to ViewBindings, which would leave every call site untouched. I don't want that. It keeps an extra class alive whose only job is to forward one call. It also leaves two names for the same operation, and the other files are clearly converging on the library call directly. Likewise, I don't want DialogHelper kept around just to forward loadImage. ErrorReporter is the instance the neighbouring code now uses, so calling it directly is simpler.

There are a few edge cases to check. ViewBindings.findChildViewById only searches descendants when the root is a ViewGroup and returns null otherwise. I need to confirm that ViewFinder.findChildViewById behaved the same, because a difference could change which path the missingView block takes. The labelled-break structure and the casts stay as they are, so a missing view still ends up on the same failure path. I also need to verify that ErrorReporter.loadImage accepts the same arguments (a String, an ImageView and a Context) and loads images the same way.

The comment above the first loadImage call notes that optString yields "" rather than null, so the null guard never blocks an empty URL. That existing behaviour is outside this task and I am not altering it here. Separately, the androidx.viewbinding artifact has to be on the module's classpath. I should also search for any remaining users of ViewFinder and DialogHelper before deciding whether those classes can be deleted.

For tests, I want an inflation test that builds a TierAdapter view holder from the real row layout. It should assert that currentContentList, defaultContentList, currentIcon, defaultIcon and the layout fields are all non-null in the resulting binding. A second case should inflate a layout missing one of the IDs and check that creation takes the missing-view path for that specific ID. For binding, a test with a stubbed ErrorReporter should confirm that loadImage is called with the right icon view for the current tier and for the default tier. It should also confirm that the detail adapter lands on the matching content list.